When one of my own rewards is opened with a stored token the server refuses, and nobody is signed in to refresh it, the reward is asked for again with the same refused token. It should stop and report the error once, instead of repeating a request that cannot succeed.

Today, when the callback for my-reward responses sees the token refused, it may start a refresh through `StringUtils.runWithCallback` if it has a task. Whether or not it has one, it then falls through to `viewModel.cancelReward` with `sharedPrefManager.getUserToken()`. That value is still the refused token, because nothing waits for the refresh to finish. With no signed-in user the refresh task is probably null, so the request simply repeats with the bad token and never surfaces an error. I'm changing this so that when a refresh task exists, the re-ask is handed to `PodcastCallback.retryAfterRefresh` and the method returns there. That way it runs only after a fresh token is in place, and the failure path reports through `toastMessage`. When there is no task, the callback sets `toastMessage` to null, which counts as the error, and does not ask again.

The test signs out of `FirebaseAuth`, stores "expired-token", and opens `RewardDetailActivity` with navigationType "MY" and id "1". It counts `toastMessage` emissions and asserts exactly one. That pins down both parts: the error arrives, and no repeated request produces a second one. It probably relies on the test backend refusing that token.